The Robolectric tests that open ProductListActivity can kill the shared test process. The activity's StrictMode policy treats leaked SQLite objects as fatal, and earlier tests leave such objects unclosed. The tests should run reliably one after another, and the whole suite should finish.

ProductListActivity installs a StrictMode VM policy that ends the process when leaked SQLite objects are detected. Robolectric runs many tests in one JVM. A database or cursor that an earlier test left unclosed gets finalized while this policy is active, and that takes down every remaining test. The policy also stays in force after the test, so later tests inherit it. In product code I am closing leaks at their source: Fragment_CrazyAd releases its worker, timer and databases in onDestroy, and UpdatingAppActivity.checkIfDBExist reuses one open handle. Older leaks can still be pending, though, so the tests need to defend themselves too.

In open(), before building the activity, I call System.gc() and System.runFinalization(). That way leftover objects are finalized while no fatal policy is set yet. An @After that resets the VM policy to LAX stops the policy from outliving the test. AutoReturnActivityTest builds ProductListActivity the same way, so it needs both pieces as well. The test that matters most is running the full suite in one process with no abort.